The Markush input checker and related utilities compare atomic numbers against bare magic numbers such as 128, 134 and 136. Readers cannot tell these mean atom lists, R-atoms and pseudo atoms. Replace them with the named atom-type constants so the intent is readable and less error-prone.

In MarkushComposerInputChecker, the scaffold check rejects query atoms unless their atomic number is 128 or 134. Only a comment explains these values. The unsupported-input check tests for atoms with number 136 and 138. The same literals recur across MoleculeUtils, Markush2Text and MergeSymmetricRgroupsAction. Nothing is broken, but the meaning lives only in the numbers. I will use MolAtom.LIST for 128, MolAtom.RGROUP for 134 and MolAtom.PSEUDO for 136. MolAtom already defines these, so there is no reason to add local constants.

This has to be behaviour-neutral, so each constant must equal the literal it replaces. 138 and 129 stay as they are for now, because I am not certain which named constants they correspond to. The older comment that cites 128 and 134 will then read oddly next to the names, and it is probably worth rewording. Existing tests for scaffold rejection of query atoms and for detecting pseudo atoms should still pass unchanged. A small assertion that each constant equals its old literal would pin the equivalence down.